When a shopper adds a new UK address at checkout and taps "Set as default", the choice should be kept when the address is saved. The address test today covers only the postcode, street and city being sent, so nothing checks that the default choice reaches the server. The form should show the option as selected once it is tapped, and the save should carry it. Otherwise a broken default flag could go unnoticed.

The UK address test fills the form, checks that a short postcode is refused and that nothing is posted, then types "SW1A 2AA". After that it taps btn_add_new_address, waits for the POST to /en/v3/addressCheckout carrying the uid, and checks it carries the zipcode, address and city_text. It never touches the "Set as default" control, so the save path for the default flag goes untested. The form may not even send the flag, and the other changed files probably need a look to make sure the tap sets state that ends up in the request.

I find the control by its visible text through Shopper.textView, the way a user would, instead of by an id. Assert it is not null so a missing label fails clearly, with the screen's texts in the message. On a long form it may sit below the fold, so I call requestRectangleOnScreen on it before Shopper.touch. After the tap I check that iv_default_select_flag reports isSelected, which ties the visible state to the tap.

The final assertion gains set_default=[1] next to the existing fields, and its message now mentions the default, so a save without the flag fails with the screen texts and the latest toast. One edge to keep in mind: if the flag were toggled twice, or already on before the tap, isSelected alone could mislead. The server field is what really pins the behaviour down.